The generated view-binding classes in several feature modules (home, profile, product_details, cart, horizon, rate_transaction_feature) refer to layout and ID resources through an unusual `R$layout` / `R$id` form instead of the module's normal `R` class. These references probably don't resolve when the sources are compiled, so the bindings can't be built or used. I want every binding to refer to its resources the standard way, with inflate and bind working exactly as they do now.

Right now `HomeProductsContainerItemBinding` imports `com.g2a.feature.home.R$id` and `R$layout` as if they were top-level types. `inflate` uses `R$layout.home_products_container_item`. `bind` reads `R$id.homeProductsContainerItemHeader` and `R$id.homeProductsContainerItemRecyclerView` into the local `int id` before each `ViewBindings.findChildViewById` lookup. The generated resource class exposes `layout` and `id` as nested classes of `R`. The usual source reference is `R.layout.x` and `R.id.x` through a single import of the module's `R`, and I expect the `$`-qualified form not to resolve against it. I'll use that single-import form.

I could import `R.id` and `R.layout` directly and write `layout.x` and `id.x`. I'm not doing that: `bind` already declares a local named `id`, which would shadow the imported class and make `id.homeProductsContainerItemHeader` confusing or wrong. Keeping `R.` explicit avoids that.

The control flow stays as it is. The view is inflated detached and added only when `attachToParent` is true. The header is found as a plain View and then passed to `HomeHeaderBinding.bind`. A null RecyclerView still breaks out to `missingId`.

The same edit has to go into the other binding classes. Each must import its own module's `R`, for example `com.g2a.feature.product_details.R` or `com.g2a.feature.profile.R`, because resource IDs are per module. A test should confirm the modules compile. It should also check that inflating and binding this layout yields non-null header and RecyclerView fields, and that a layout missing one of those IDs still takes the missing-ID path.